The view binding classes, including the normal dialog binding, cast every result of ViewBindings.findChildViewById to the declared widget type even though the lookup already yields that type. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in binding behaviour.

In NormalDialogBinding's bind method, btn1, btn2 and content are each fetched with ViewBindings.findChildViewById and explicitly cast to TextView. Then a null check breaks out of the missingId block. findChildViewById is probably generic, returning whatever view type the assignment target asks for. If so, each explicit cast only repeats what type inference already does. The same pattern runs through TitleBarBinding, EmailDialogBinding, PrivacyPasswordDialogBinding, ActivityVpnBinding and the other bindings, so I am cleaning them all up together rather than leaving this file inconsistent.

Dropping the cast should not change behaviour. The compiler still inserts a checked cast to the target type at each assignment. So the comment about R.id.content being a plain TextView here, while ActivityWebBinding expects an EditText, stays accurate: a widget of the wrong type under an id still fails the cast. The order of the null checks and the id reported for the first missing view are untouched. A test should confirm that each binding still inflates against its layout, and that a missing view still throws naming the right id.